The API testing screen misbehaves in two cases. Typing a non-numeric option such as "three" should show the usual invalid-endpoint toast, as an out-of-range number does. The IGTV option should still return results when no CSRF token is stored in the cookie preferences.

Today ApiTestingAct turns the option text into a number with a bare Integer.parseInt. Input like "three", or a number too large for an int, throws NumberFormatException instead of reaching the switch's default branch, and that branch is what shows "this is invalid api endpoint". I will catch the exception and map the input to -1 so it falls through to that same default. I prefer this to checking the text with a pattern first, because one path then handles both non-digits and overflow. The csrfToken field starts out null. If the preference holding the stored token is missing, option 3 probably ends up passing null where a string is expected. Starting the field as an empty string lets that path carry on without a token.

The tests should pin down both cases. The first removes "1-pref" from COOKIES_PREF1001, asks for option "3" with id "1002", and waits until the result contains "pk":"82001". The second extends the input-checking test: it resets the toast after the "7" case, then asks for "three" and expects the same toast. Whatever the null token touched inside the IGTV request still needs a look, to make sure an empty value is acceptable there.